The document viewer has two failures. When copying the fetched document into the temp file throws an I/O error, the error view is shown from the worker thread. And "download" in the options menu breaks for a viewer opened from a plain URL, which has no viewer URI. A failed download should show the error safely, and download should work for URL-opened documents.

Right now setupTempFileAndInitializeViewer runs on a single-thread executor so it can do network I/O. Only openViewer is posted back through handler. In the IOException branch of the copy loop, though, onDocumentViewerError is called directly on the worker thread, and it touches views. The fix is to post it through handler, the same way openViewer is, and return. I'm also updating the method's comment so it says both calls go back to the main looper. A test should make the failing fetch arrive only after the viewer is laid out, so the error lands on a live view.

startDownload always parses this.viewerUri and passes it to DownloadUtil.notifyDownloadDone. When the viewer was started with just a URL, viewerUri is null, and Uri.parse on null probably throws. I'd rather not invent a fake URI. In that case I'll fetch the document again from url with DownloadUtil.startDownload, using fileName. The intent-backed path stays as it is. A test should open a URL viewer, press the download button, wait for the completion notification, and check that the saved file matches the served content.